Many driver tests write their values straight into the SQL text as quoted literals, while others bind the same kind of value through `?` placeholders. As a result, the placeholder path gets little coverage for writes. That covers INSERT and UPDATE on CreditMemos, line-item behaviors, and the read-only refusals. The tests also read inconsistently. I want every value in these statements passed as a bound parameter, with the same outcomes asserted. That way the results, error messages, filter pushdown and read-only refusals are shown to hold when values arrive as parameters rather than inline text.

Today the write tests mix two styles. Some calls to `update`, `query` and `error` pass only an SQL string with values quoted inline, such as `Item_Behavior = 'UPDATE'`, `ItemQuantity = 5` or `WHERE ID = '102-1700000101'`. Others already bind `MEMO` through a trailing argument. The helpers evidently accept trailing values, because several existing calls use them. The inline literals therefore follow a different path through the driver's parsing than the bound ones. Most of the behavior-driven UPDATE logic is only checked with literals.

My plan is to turn every literal value in these statements into a `?` and pass it as an argument, in order. Column names and keywords stay in the text. Values like `'CreditMemoLineItems'` for DeleteAbsentLines, the behavior words `UPDATE`, `ADD`, `delete` and `DELETE`, the line IDs and the memo text all become parameters. Quantities such as 5, 2 and 1 are passed as integers, not strings. That exercises numeric binding into ItemQuantity.

I am not adding parallel literal variants. I want the assertions to stay identical, so that a difference could only come from how the value reaches the driver. Expected rows, totals such as 515.00 and message fragments are unchanged. Those fragments include "[Nobody] cannot be found", "is not in yyyy-MM-dd", "The item_behavior must be specified for Update items.", "lineid none can not be found", "You may not delete the last Line Item" and "WHERE ID".

There are some edge cases. The empty behavior becomes an empty-string parameter, and it must still trigger the "must be specified" error rather than being read as a missing value some other way. The bad date '2026-31-01' is now bound, and it still has to hit the yyyy-MM-dd check. The WHERE-by-ReferenceNumber update has both values bound, and it must still be refused for lacking WHERE ID. In the select tests, pushdown has to keep working with bound values. A bound ID "7" should still become the ID filter. A bound LIKE pattern "%cm%" should still give CONTAINS with "cm". An OR of bound ID and ReferenceNumber should still leave the ID empty and the ref filter null. Those assertions pin the pushdown logic against parameters, and I will check that they hold.

The read-only test needs restructuring. It loops over three statements and calls `update` inside an `assertThrows` lambda. Now each statement needs its own argument list, so I keep parallel arrays of SQL and values. Inside the loop I assign `sql` and `parameters` to fresh locals, so the lambda captures effectively final variables. The logging test only swaps its memo text for a bound "logged". It still checks that the log contains the update request with the memo's TxnID and that the record file has `<Memo>logged</Memo>`. The concurrent-edit test binds "first" in the same way.

The same conversion applies across the select and grouping tests, for consistency. That includes comparisons with numbers like 500, 100 and 0, date strings, and LIKE patterns such as "%01" and "Returned%". Statements that have no values, such as the TRIM argument-count errors, stay as they are. Together these tests show that parameter binding gives the same rows and errors the inline form did, across reads, writes, grouping and pushdown.